Several fragments, including the send-gift screen, the conversation view, the stream list and stream comments, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call's origin and contract are unclear, and it makes these fragments inconsistent with ordinary fragment code. Every fragment should use the normal host-activity lookup, with the same behaviour as today: toolbar setup, back navigation, adapters, analytics logging, dialogs and permission requests all keep working. The existing guards that skip UI updates when a late network callback arrives after the fragment has detached must also stay in place.

In SendGiftFragment every use of the host activity goes through getLifecycleActivity(). onViewCreated casts it to SendGiftActivity and AppCompatActivity to install the toolbar, and uses it as the context for the LinearLayoutManager and both ArrayAdapters. Back navigation and the home menu item call finish() on it. showBuyPointsDialog builds its Intent from it, and the send handler casts it to BaseActivity to call LogEvent before finishing, unless the selected gift type is at position 2. The category callback already checks it for null before building the adapter, because the request can finish after the fragment has detached.

The need is not a behaviour bug in any one call site. These fragments rely on an accessor whose definition and guarantees are unclear, when Fragment already provides getActivity() for exactly this. ViewConversationFragment, StreamFragment and StreamCommentsFragment use the same call in the same way, so the fix is to move everything to getActivity() everywhere. Fixing only one file would leave the inconsistency in the rest. I will replace the call one-for-one and leave the surrounding logic alone: same casts, same null guards, same contexts. An alternative is to keep a helper on BaseFragment that forwards to getActivity(). That only renames the standard call and keeps the unclear name alive, so I prefer the plain accessor. Whatever currently defines getLifecycleActivity(), and whether any other class still calls it, needs a look once the fragments no longer depend on it.

Edge cases come from getActivity() returning null when the fragment is detached. The guards in SendGiftFragment's category callback, and in ViewConversationFragment's upload onData, onError and exception paths, must keep testing for null before touching the UI or calling runOnUiThread. StreamFragment calls getSupportFragmentManager() on the result to show a dialog. That only compiles if getActivity() returns a FragmentActivity, which is probably true because these are support-library fragments, but the compiler will confirm it. The casts to SendGiftActivity, StreamSearchActivity, BaseActivity and AppCompatActivity assume the host types stay what they are today. I am not changing that assumption. In StreamCommentsFragment the permission check and request should get the same activity as before, so the picker id still comes back as the request code.

Beyond the files I can name, other fragments in the project probably use the same call and need the same substitution for the build to stay consistent. A project-wide search for getLifecycleActivity should come back empty afterwards.

Tests should check that the send-gift screen still installs its toolbar and that both the navigation icon and the home item finish the activity. Sending a gift should log spend_virtual_currency and finish, except when gift type position 2 is selected. A category response delivered after the fragment detaches should return quietly instead of crashing on a null context. In the conversation view, an upload result or error arriving after detach should likewise be skipped. The stream fragment should still set the right screen name for each tab and show its dialog through the activity's support fragment manager.